For a COIN-M futures contract, the Orders screen names the pair by its bare market instead of the contract form "BTC(PERP)". Its title should read "BTC(PERP)/USD · COIN-M Futures", which is how Trading and the repository identify that contract.

Today OrdersFragment looks up the pair's ExchangeInfoItem by symbol and trading mode. When the item exists, it takes `base` from `getMarket()` and `quote` from `getTradingMarket()`. When it doesn't, it splits the symbol at its base asset. For COIN-M that gives a base without the contract code. Trading is moving to `getSymbolAux()` for COIN-M ("BTC(PERP)", the form the repository builds its symbol from), so Orders ought to show and use the same base. I keep the null fallback as it is. When the item exists and the mode is FUT_COIN_M I take `getSymbolAux()`, and otherwise `getMarket()`, matching TradingFragment's case-insensitive check. I am not reworking the quote derivation. Because `quote` comes from the item whenever it exists, the longer base never feeds the `symbol.substring(base.length())` path.

The comment needs to describe the COIN-M case. The test should open BTCUSD_PERP in COIN-M, rest a limit buy, and open Orders. It should then assert the title "BTC(PERP)/USD · COIN-M Futures", and check that the order is listed and can be cancelled from its row.